The barcode lookup screen calls fragment transactions and database queries through unclear internal names: a transaction class `a_2` built directly from the manager, methods like `c`, `i` and `f`, and `Where` methods `d` and `h`. These names are hard to read, they do not show which column is matched or how a transaction is committed, and they may break when the libraries are updated. The screen should use the documented public fragment and query APIs. Scanning, adding and removing the lookup fragment, and matching items and rows must behave exactly as they do now.

In `lookupBarcode`, the code builds an `androidx.fragment.app.a_2` from the `FragmentManager`. It then calls `c(0, fragment, "LookupBarcodeFragment", 1)`, which looks like an add with no container and that tag. After the progress dialog is shown, it calls `f(true)`. The cancel path in `removeFragment` builds another `a_2`, calls `i(fragment)`, and then calls `f(false)`. Reading these together, `i` is probably remove and `f` is probably a commit, where the boolean picks whether state loss is allowed. In the item lookup, `where.d(itemNo, "ZITEMNO")` followed by `where.h()` reads as an equality match and then running the query. The same pattern is used for "ZPRODUCT".

I want the public equivalents of each call. `manager.beginTransaction()` replaces building the transaction class by hand. `add(fragment, "LookupBarcodeFragment")` is the headless add with a tag. `remove(fragment)` replaces `i`. The commit flags map to `commitAllowingStateLoss()` in `lookupBarcode` and plain `commit()` in `removeFragment`, so each site keeps the commit behaviour it has today. I could have left the raw class and added comments to explain it, but that does nothing about how fragile it is.

The `Where` calls need care. In `d` the value comes first and the column name second, but `eq` takes the column first, so I must swap the order: `eq("ZITEMNO", itemNo)` and `eq("ZPRODUCT", productNo)`. Then `query()` replaces `h()`. The `limit(1L)` on each query builder stays as it is. So do the empty-result branches that call `noItemsWithBarcode`, and so does the `items.get(0)` and `PRODUCT.id` lookup. Another helper has a similar call, `where.e(data)`, which becomes `in(Barcode.BARCODE, (Object[]) data)` so the varargs are passed as a list of values. Any other call sites that use these short names probably need the same cleanup, and I still have to check for them.

A test should check that a scan adds exactly one fragment tagged "LookupBarcodeFragment" and that cancelling removes it and dismisses the dialogs. It should also check that a known item number finds its row through ZITEMNO and then ZPRODUCT. An unknown item number, or a product with no rows, should reach `noItemsWithBarcode`.